The merge-pending-card screen's injector builds its presenter factory from the component's transactionRepository, wrapped in a DalviZoDependenciesProvider. The merge-card dependency should now come from the component's DalviZo API provider, matching the other DalviZo screen. Without this, the pending-card presenter is built from a different source than the rest of the DalviZo flow.

Right now MergePendingCardInjector builds MergePendingCardPresenterFactory from three arguments: interceptorProvider, configProvider, and a DalviZoDependenciesProvider wrapping appComponent.transactionRepository. The component now exposes documentProvider, a scoped Provider of DalviZoApi created through the service factory against the link URL. The DalviZo fragment injector is moving to wrap documentProvider in di.providers.DalviZoRepositoryHolderFactory, so this injector should do the same. That way both DalviZo screens get the merge-card API from one place. I keep the third-argument slot and the wrapping, so the factory's constructor shape stays the same. Only the import, the wrapper type and the source field change, plus the comment that names them.

I still need to check that MergePendingCardPresenterFactory's third parameter accepts the new holder type, and whether anything else still reads transactionRepository. A test should build the injector from a component and confirm the presenter's dependency resolves through documentProvider.